In LuckySpinnerActivity, the method that turns a wheel angle into its segment label is hard to follow because the parameter and locals have meaningless names (i, i2, str). The comment even has to explain "i2". Please give them descriptive names and update the comment to match, so the method reads clearly. The lookup must behave exactly as it does today.

symbolAt takes an angle in degrees and loops over the 30 degree segments. A segment matches when the angle is at least (2·seg+1)·15 and below (2·seg+3)·15, which is [30·seg+15, 30·seg+45). The matching entry of symbols is picked, and the loop exits on the first hit or once every index has been tried. With the names i, i2 and str, a reader has to work out that these are an angle, a segment index and the result label. The comment leans on "i2" to make sense. I'll rename them to angle, segment and symbol, and reword the comment in terms of segments.

This is a rename only. I'm leaving the float casts, the try/catch around the array access, the do/while shape and the boundary comparisons exactly as they are. Reshaping any of them could change edge behaviour, and that's not what this task is about. Since the parameter is positional, callers need no change. A test should pin the current results: 100 gives "04", 350 gives "01", 15 gives "02", and values below 15 or at 375 and above return null.